Link type checks in the application commander compare against bare integers: 2 for page links, 5 and 3 for the link kinds that lose their target, file and tooltip during cleanup. A reader has to guess what each number means, and one spot needs a comment to explain that type 2 is a page link. Other places, such as the fill gauge's media-size count, compare the same way. The checks should say what kind of link they mean, so they are easier to read and less likely to fall out of step with how link objects define their types.

Today the cleanup path reads a link's "type" property and strips fileName and related link data when the value is 5 or 3. The comment there just repeats those numbers. Several page-link helpers test linkType == 2 against the "link" property: one reports whether a component links to a page, one re-points links from an old page id to a new one, one does the same inside GroupObject children, and one removes page objects that link to a deleted page. Only the first of these has a comment ("type 2 is a link to a page"). The numbers are the only sign of intent.

I want these tests to use the named type constants on LinkObject: pageType for 2, and movieType and audioType for the two kinds whose file, target and tooltip get cleared. I'm assuming movieType is 5 and audioType is 3. That mapping needs a check against LinkObject before I rely on it, because a wrong pairing would quietly change which links are cleaned. The FillGauge check that counts media size for type 5 links changes to movieType in the same way. Once the constant names it, the "type 2 is a link to a page" comment adds nothing, so it goes. The cleanup comment can speak of movie and audio links instead of numbers. I am not adding a helper such as isPageLink(). A plain comparison against the constant reads clearly and keeps each call site as it is.

Behaviour must not change. A test should build link objects of each type, run the page-link lookup, relink and removal, and check that only page-type links are touched. It should also check that cleanup clears fileName only on movie and audio links. I should also search for other raw type literals that compare against getPropertyValueInt("type") and still need converting.